The workout screen's pages are not reused after the activity is recreated, for example on rotation or when the process is restored. A fresh page seems to be built each time even though the fragment manager already holds the old one, so state is lost and pages can end up duplicated. The countdown cover page also sits on its own base class, apart from the other workout pages. I want each page type to exist only once and survive recreation, and I want every workout page to share one base class with sensible defaults.

Today TrackingBaseFragment imports its view model from the v4 package. setStateValue runs only when the viewModel field is set. It then reads the current state with getState().f() and writes it with m(), but only when the stored value is null or differs from the new one. Those accessor names say nothing. The sibling pages are moving to the viewmodel.TrackingViewModel API with getMode(), getUiState() and plain getValue()/setValue(). So I switch this class to getMode().getValue() and setValue and keep the same equality guard.

For recreation, I want the activity to ask the base class for a page by class and index instead of constructing one. The static helper looks up the fragment manager by the class name as tag. It returns that page only if cls.isInstance matches, which also handles a null result or a foreign fragment under that tag. Otherwise it creates the page through the no-arg constructor, which fragments need anyway for restoration, and puts the index into its arguments under "key_page_index". A reflection failure becomes an IllegalStateException. Keying by class means one page per type, which fits a list of page classes. The add site in TrackingActivity probably has to use getPageTag() as the tag, or the lookup never finds anything. I still need to check that.

CountDownFragment moves onto this base. So the base needs defaults: getTitleResId returns 0, getBackgroundRes returns 0 (its getBgResId becomes an override of this), and isLightStatusBar returns false. Tests should check that a restored page comes back as the same instance with its original arguments, that a new page carries the index, and that setStateValue does not write an unchanged value.